When the backend cannot be reached, the hotel list, the suggested-hotel list and the auction list never recover. The spinner keeps turning and no error panel appears, so the user cannot tell that anything went wrong. Each of these screens should hide the spinner and show its error panel with the standard "something went wrong" message. A test should cover this so the screens do not regress.

Right now all three screens send their Volley requests with error listeners that do nothing. HotelListActivity and AuctionListActivity pass empty lambdas, and SuggestionHotelListActivity passes SuggestionHotelListErrorListener, a stateless object whose doc says failures are ignored. The success listeners are the only ones that hide the progress view, so any network failure leaves the spinner visible and llError hidden. The fix is to make each error listener do what the no-results branch already does, hide R.id.progress, show llError and set error_message, but with R.string.someting_went_wrong as the text. For the suggestion screen, the listener needs an Activity to look up those views, so it becomes a class constructed with `this`. Each screen also builds a fresh queue with Volley.newRequestQueue. I'll switch them to AppController.instance's shared requestQueue, which is probably what lets the tests drive and idle a single queue. The doc comments that say only the success listener hides the spinner need updating too.

For the test, I stop TestBackend.server, and skip with assumeNotNull when there is no server. I then open the suggestion list with a suggestion_id and the auction list. On each, I wait for llError to become visible, then assert that the progress view is GONE and that the message text matches. A finally block restarts the server so later tests aren't affected.